Box layouts throughout the app get their measure policy from several differently named helper holders (BoxLayouts, BoxLayout), using both measurePolicy and boxPolicy entry points. The feedback screens should use the same single shared source as every other box, so box measuring stays consistent and the scattered duplicates can be retired.

In FeedbackComponents there are two nearly identical blocks. Each builds a box modifier through LayoutHelpers.paddingWithMask, passing 48.0F in the second float slot with mask 13. Each then asks BoxLayouts.measurePolicy(center, false) for the policy before reading the composite key hash and local map and materializing the modifier. The problem is not how the box measures. It is where the policy comes from: the same job is spread across holders that can drift apart. I'm moving every call site to one consolidated holder rather than keeping the old names as aliases, because aliases would leave two paths to keep in sync.

In this file the change only redirects the two policy lookups. The center alignment and the false flag stay exactly as they are, and the modifier, key hash and materialization steps are untouched. Other call sites need the same redirect, including the boxPolicy variant and the box helper. A test should confirm these feedback boxes still center their content and keep the same padding.